The mobile story content adapter does not build. It calls YearsAtCompanyAdapter.writeYearsAtCompany and readYearsAtCompany for the years-at-company fragment, but the adapter the rest of the code uses for that fragment is YearsAtDalravoAdapter. It also passes the four inline fragments to the Content constructor under long prefixed argument names. The new MobileStoryMapper reads those fields as onMobileStoryPageContentChart, onMobileStoryPageContentMetric and so on. Until both the write and read paths compile against those names, the talent's mobile story cannot be sent or decoded.

At present MobileStoryPageContentAdapter writes the years fragment through YearsAtCompanyAdapter.writeYearsAtCompany. In fromJson it reads that fragment through readYearsAtCompany, but only when the possibleTypes check for "MobileStoryPageContentYearsAtDalravo" passes, and it calls reader.rewind() before reading. The fragment is named for Dalravo in the type condition, so the adapter and its read and write functions should probably carry the same name. I will switch both call sites to YearsAtDalravoAdapter.writeYearsAtDalravo and readYearsAtDalravo. I'm not renaming the local variables or the value field onMobileStoryPageContentYearsAtCompany, because the mapper reads content fields by those names.

The second problem is the Content constructor call. It uses named arguments like MobileStoryPageContentBadge_onMobileStoryPageContentBadge, while MobileStoryMapper reads content.onMobileStoryPageContentChart and content.onMobileStoryPageContentMetric. The write path already reads value.onMobileStoryPageContentYearsAtCompany. The parameter names should therefore be the short on… forms. I'll rename the argument labels and keep the long-named locals as the values, which keeps the change small. Renaming the locals as well is cleaner, but it is churn I don't need right now. I still need to confirm that Content's declaration actually uses those short names, and that YearsAtDalravoAdapter exists with matching signatures. The metric fragment goes through SubmitTimesheetResultAdapter, whose name is unclear but whose shape matches.

A test should round-trip each content variant through toJson and fromJson. Each should land in the right on… field, and the other three should come back null. The cases are a chart, a metric with null metricUnit and subtitle, a years page, and a badge. A page whose typename matches none of them should decode with every fragment null, so the mapper gives it null content.